Opening Search, whose web directory view model fetches the university websites, or running the data sync stores those websites from the main thread. The blocking write can stall or fail there, so Get Help's website grid and the Full Directory screen never show the fetched websites. Storing them must not block the calling thread.

Today removeStaleRecords calls buildingRepository.replaceAll(webDirectories) straight from whatever coroutine context it is given. Only afterwards does it run the stale-row DELETE through performSuspending, which takes the database and a connection. The comment I want to leave says it plainly: both the sync and the directory's fetch resume on the main thread, so this blocking insert runs there too. I'll shift just that call onto Dispatchers.IO with withContext. The DELETE already goes through performSuspending, which probably manages its own context, so I leave it as it is. I could make every caller switch dispatchers instead, but there are at least two callers, and fixing it here covers both of them.

The end-to-end test should walk the real path instead of seeding a website directly. It opens Search and waits for a fetched website to appear, then goes back and opens Get Help. It should find "Student Advocacy" in the grid and not "Office of the Registrar". Then Full Directory should list both, which pins down that the fetch truly stores the websites and that the cleanup keeps the fresh ones.